The invest-group home card's rule for what counts as an "other" type is private, so same-package code and unit tests cannot check it directly, and its list adapter offers no explicit reference back to its card. Both should be reachable so the classification can be verified.

Right now isOtherType is private to HomeCardInvestGroup. It returns true for a null or empty type and for any code not listed in typeCodes, and its match is exact and case-sensitive, unlike getTypeIcon. That rule decides how entries are grouped, yet nothing outside the class can call it. MyInvestGroupAdapter is an inner class and can only reach the card through the implicit outer instance. I will relax isOtherType to package-private. I will also give the adapter a final field holding HomeCardInvestGroup.this, so that code holding only the adapter can get back to its card. This keeps the method off the public API, so I am not adding a public wrapper.

The same pattern is going into HomeCardMine, so this card should match it. A test should pin down three cases: null and empty strings return true, every entry in typeCodes returns false, and a listed code in different letter case returns true, since the comparison is case-sensitive.